When a wallpaper that is already favourited is opened in the wallpaper recommend screen, the favourite icon still looks un-favourited. The icon should show the stored favourite state as soon as the screen opens, so users aren't misled into tapping it again.

In initView, WallpaperRecommendActivity reads the stored row with getWallpaperDao().query(id) and copies isSc() onto the wallpaper from the extra. The comment there says the flag comes from the stored row, not the extra. The icon is never set from that flag, though. So a reopened screen shows whatever image iv_sc has by default, even when the row is already marked favourite. I'll set binding.ivSc right after the flag is copied: R.mipmap.ic_sc when isSc() is true, R.mipmap.ic_sc_un when it is false. Setting it in both cases, rather than only when favourited, keeps the initial state explicit and doesn't depend on the layout default. The row must still exist, as the comment notes.

For the test, the existing flow taps "收藏" and checks that the DAO row is favourited. After that I'll build a second activity with the same entry and assert that iv_sc's drawable was created from R.mipmap.ic_sc. This pins down that the fresh screen reflects the database and not the original extra.